The org.json-based merger in com.bralevo.utils is private, so it can't serve as the merge strategy for the unified configuration code. That code works with kotlinx.serialization JSON trees and expects its own merger contract. The existing merge rules (override-object merge ids and merge types) should be usable there without writing them again. The merge-id markers should also be removable from the final merged result.

JsonMergerImpl holds the merge rules: a simple-JSON override wins outright, and otherwise objects are merged recursively, with arrays matched by overrideObjectMergeIdKey and strategy chosen by overrideObjectMergeTypeKey. Today the class is private and speaks only org.json's JSONObject. The unified config layer defines a JsonMerger interface in com.bralevo.unified.config.merger that takes and returns kotlinx JsonElement. So I make the class public, have it implement that interface, and add a thin adapter instead of porting the algorithm to kotlinx types. The port would duplicate subtle merge-type logic and risk drift. The adapter serialises each JsonObject to a string, runs the existing merge(JSONObject, JSONObject), and parses the result back with Json.parseToJsonElement. The round trip costs something, but config files are small.

The interface allows nullable and non-object inputs. When either side isn't a JsonObject, the override wins, then the base, then JsonNull. trimMapIdFields walks objects and arrays recursively, dropping only the merge-id key and leaving primitives untouched. The merge-type key stays. The interface's other implementers and the places it's wired up still need a look. Tests should pin these down: object merging by id through the new entry point, the null and non-object fallbacks, and that id fields are removed at nested depth inside arrays while other keys survive.